The web page screen exposes a JavaScript bridge that any page shown in it can call. Once a user follows a link from one of our own pages to some other site, that site's scripts can still read the user's phone number and client header, see login state, log the user out, open login or bind screens, show ads, start a payment channel or refresh VIP info. Only the app's own pages, loaded over https, should get answers or actions from the bridge. Any other page should get empty or false results, and nothing should happen.

Today the bridge registered as "xbClickJs" answers every caller. getClientHeader, isLogin, logout, showAd, getPhone, bind, login, wakeUpPayChannel and notifyVipTimeChanged do their work no matter which page is loaded. The fragment already keeps a currentUrl field, and I believe the WebViewClient updates it as pages start loading, though I still need to confirm that in onPageStarted. So the fragment knows which page is on screen, but none of the bridge methods look at it.

I will add one check that every one of these methods runs first. It parses currentUrl as a Uri and passes only when the scheme is exactly https and the host is one of a fixed list of the app's own resource hosts. Hosts are compared by exact match, so a look-alike subdomain or another host does not pass. A null currentUrl fails, and so does plain http. When the check fails, each method returns its neutral value: an empty string for getClientHeader and getPhone, false for isLogin, and nothing at all for the void actions. Callers that expect a string or a boolean still get one.

I considered other ways. One is calling webView.getUrl() inside the bridge. That is not workable, because bridge methods run on the WebView's own background thread and getUrl has to be called on the UI thread. Reading currentUrl avoids that, but the field is written on the UI thread and read on the bridge thread, so I will make it volatile. Another way is stopping navigation to other hosts in shouldOverrideUrlLoading. That would break ordinary outbound links. A third is adding and removing the interface as the page changes. That only takes effect after a reload, and it is harder to get right than a check at each entry point. The check inside each method is the smallest change and it covers every method in one way.

The existing tests need updating. RewardAdTest opens a generic address and calls showAd, so it has to open a page on one of the app's hosts instead. Robolectric does not drive the WebViewClient callbacks itself. Both that test and WebPageTest therefore have to call onPageStarted with the page's address so that currentUrl is set before they call the bridge.

The new test should start on a trusted page and log in through the bind flow. It should then fire onPageStarted for a page on a foreign host and check three things: getPhone and getClientHeader return empty strings, and after calling logout and idling the main looper the user is still logged in. It should then return to the trusted page and check that the later javascript:fromLogin() callback still arrives, so that a user coming back from another site loses nothing.